The click handler in RealAuthActivity keeps the clicked view's id in a variable called `i`, which reads like a loop index and makes the branching on the auth button, clear icons and agreement toggle harder to follow. Give it a descriptive name without changing any behavior.

In `onClick`, after the `ClickTracker.isFastClick()` guard, the handler reads `v.getId()` into a local named `i`. It then compares it against `R.id.btn_auth`, `R.id.iv_name_clear`, `R.id.iv_code_clear` and `R.id.module_me_real_auth_allow_agreement` in an if/else-if chain. The name `i` gives no hint that it holds a view id. A reader scanning the branches has to look back to see what is being compared. I'm renaming it to `id` to match what it holds.

I'm keeping the if/else-if chain instead of switching to a `switch`. The chain was probably chosen because resource ids may not be compile-time constants in a library module, so a `switch` could fail to compile. I'm only changing the name.

I need to update every comparison in the chain. I should also check that nothing later in the method still refers to `i`, and that `id` doesn't shadow anything. Behavior stays identical, so no new test is needed. A quick tap through each control, including the agreement toggle, would confirm nothing moved.